The global frame counter is spelled differently across the codebase: Game.frame, Game.frameCount and Game.frameCounter all appear. NpcActor's spark effects and effect-label animation should read the same single tick counter the rest of the game uses. That keeps their timing consistent and lets the code compile against one name.

NpcActor times three things off Game.frame. While action type 50 is sparking, it spawns effect 19 when Game.frame % 3 == 0 and effect 18 when Game.frame % 15 == 0. In the effect-label drawing, it advances effectFrame only on even frames. Other classes read the same global under other names. ScrollScene, Sprite, Monster and ShadowBoss use frameCount. TimedEffect, DroppedItem and DialogBox use frameCounter. Those are all being moved to Game.tick, so NpcActor has to follow or it will reference a field that no longer exists.

I'm only swapping the field name. The modulus checks stay exactly as they are, so spark density and label pacing should not change. sparkTicks is a separate local counter and stays untouched. The increment flag could be collapsed to a single expression, but I'm leaving it as it is to keep this a pure rename. Any remaining reads of Game.frame elsewhere in the project still need a search before this compiles cleanly.